Host-side tests can start MainActivity, but they cannot get past it. When a screen opens another one, such as the user list from the action bar, the started activity never comes up. Tests need to land on that next screen the way the system would, so the user screens can be driven end to end.

PhoneHost currently builds MainActivity with Robolectric.buildActivity and setup() and hands back the instance. Nothing carries a recorded startActivity call any further. Robolectric only logs the intent on the shadow, so a click that should open User leaves the test holding MainActivity and nothing else. Tests such as the user-list one need the target screen running with the exact intent that was sent, extras included. Building User directly with a new Intent would skip whatever MainActivity put into that intent.

I will add a static helper, follow(from, type). It takes getNextStartedActivity() from the shadow and checks that the component class name matches type. Then it builds, sets up and returns the new activity. If some other activity was started, it throws IllegalStateException naming the intent, so a wrong screen fails loudly instead of drifting on. If nothing was started, next is probably null and the call fails with a null-pointer exception. That is crude, but it is still a failure. I make the helper static because it needs no host state and it works from any activity, not just main. It also needs the Activity import.